Test code gives an account a study card by calling a method on the mock server itself, so card setup is mixed into the server class. Card setup should live in one shared test helper instead, with the same behaviour for every test that needs a card.

In this exam-mode test, `openInExamMode` calls `server.giveCard(PHONE)` before `MockPaperTest.openPapers()` and then digs into the view pager's current fragment to reach the paper list. The same server call appears across many suites: word, article, phonics, dubbing, wrong-book, special-paper and study-card tests. `StudyCardTest` also uses an overload that takes a card type and a number of days. The change I want is to move card setup off the server and into one helper that takes the server as an argument. That keeps the server focused on serving data, and keeps the card rules in a single place.

Here I only swap the call and add the import. What the method does with the card afterwards stays the same. Both overloads have to move together, the short one and the one with type and days, so every caller compiles at once. Once no callers remain, the old server method probably has to go. A test should confirm that these suites still reach their screens with a valid card, and that a negative day count still gives an expired card.